Copying a bundled asset to a file is awkward to use. It throws a checked exception that every caller must handle, and it fails when the destination folder does not exist yet. Callers just want to know whether the copy worked, with failures logged.

The map screens also need a few small shared helpers: checking whether a file exists, putting search text into one form (trimmed, Arabic yeh and kaf as their Persian letters), and sizing views as a percentage of the screen.

Today `copyAsset` opens the asset, opens a `FileOutputStream` on `dest`, copies, and closes both streams in a finally block. Any `IOException` goes to the caller. Nothing creates the parent directory, so copying into a folder that has not been made yet fails. I want the copy to report success as a boolean and log the failure with the asset name under a "FileUtils" tag, instead of throwing. It should also create the destination's parent directories first. Callers probably have nothing useful to do with the exception beyond logging, so a boolean keeps them short.

I'm splitting the work into a separate `copyAssetFile` method that takes an `AssetManager` directly, with the `Context` version delegating to it. That lets code that only holds an `AssetManager` use it too. Because the method no longer declares `IOException`, every caller that catches it will stop compiling. Java rejects catching a checked exception that the try block cannot throw. I need to find those call sites and simplify them, and probably look at the return value.

The new helpers are small. `exists` takes a `Context` only to match the others. It checks the path on disk. `normalizeText` trims and maps U+064A to U+06CC and U+0643 to U+06A9, so typed Arabic letters match Persian data. `heightPercent` and `widthPercent` multiply the display pixels by the percent and then divide by 100, in integer math, so results truncate.

A test should cover three things:
- A copy into a missing directory succeeds and creates it.
- A missing asset returns false.
- Normalizing mixed Arabic and Persian text with spaces around it gives one form.